Our compose code compares remembered values against a local `ComposerEmpty2.Empty` sentinel, defined in more than one package (`runtime` and `j1`), rather than against the runtime's own empty marker. We want every remember-style check to use the marker the Compose runtime actually returns, so caching stays correct and consistent everywhere.

Today each remember block reads `rememberedValue()` and builds a new object, such as the `StateSetter` or the `ClickCallback` for `str`, when the value equals `ComposerEmpty2.Empty` or a key changed. That only works if our private sentinel is the same object the runtime stores in an empty slot, and that is probably not guaranteed. If they differ, the "slot is empty" branch never fires. The `StateSetter`, which has no key, would then never be created, and the cast after it would get the raw marker. Having two copies, one in `runtime` and one in `j1`, makes this worse. The fix is to compare against `Composer.Companion.getEmpty()` and drop the `ComposerEmpty2` import.

This has to happen in every file that uses the sentinel, including ones that store the marker in a local first, such as `ContentLambda`. There the order of the reads must stay as it is. Whether `ComposerEmpty` or `ComposerEmpty2` still has users afterwards needs a look. A test should check two things. First, on the first composition, the remembered object is created and stored. Second, on recomposition it is reused when `str` is unchanged, and rebuilt when `str` changes.